When the date filter on a fee plan is switched on, a range whose start and end fall on the same day is rejected with the "end earlier than start" message. Because both dates default to today, enabling the filter without picking dates fails too. A single-day range should save.

The validation in FeePlanEditActivity parses lsStartDate and lsEndDate with the "yyyy-MM-dd" pattern when areaFeePlan.getIsDate() equals Base.TRUE. It rejects the range unless edate is strictly after sdate. With day-only precision, equal days give equal Date values, so after() returns false and the dialog with tb_signbill_search_time_end_lt_start appears. That message says the end is earlier than the start, which is not true for a same-day range. The check is stricter than the rule it reports.

I will reject only when edate.before(sdate). This keeps ordering enforcement and makes the check match the message. I will also reword the comment so it states that same-day ranges, including the default today/today case, pass. Whatever later consumes the dates probably needs a look to confirm it treats the end day as inclusive. Tests should pin three cases: equal dates pass, an end one day earlier fails, and an end one day later passes.